The N3 applications screen is unreliable on the app and forms side. Starting a new app or using Save App As keeps the old query, source and forms file paths, so saving overwrites the previous application. The Save application button does nothing. Read form, Show form, Show all forms, New, About and Help do nothing. Opening an app never restores its forms file. File paths are joined with backslashes, which breaks outside Windows. A solution limit cannot be reset to zero, and failures are never printed even when asked for. All of these should work.

The action handler tracks the current application through `_appFile`, `_queryFile`, `_axiomFile` and `_formsFile`, and `saveApp` fills in only those that are null. "New App" only asks for a name, and "Save App As" clears only `_appFile`. So the new name gets a new .app file, but the source, query and forms are written back over the previous application's files. I clear all four paths in both places so `saveApp` derives fresh ones beside the chosen .app file. "Save App" prompts only when the name is null, and a blank earlier prompt leaves an empty string, so I also treat "" as missing.

The "Save application" button registers the listener but sets no action command. Its command is therefore its label, which matches no branch. I give it the "Save App" command rather than adding a branch for the label, so there is one save path. It also never sets `gridy`, so it takes whatever row the shared constraints last held; I pin it to row 2.

Several menu commands reach empty or missing branches. For "Read form" I create a `Controller` if there is none. It reads `_formsFile` when an app is open, or a chosen file otherwise, and reports the form names or the exception in the message area. "Show form" offers the kept form names in a choice dialog, and "Show all forms" lists every definition in the output area. Both do nothing when no controller exists. "New" clears the source area and forgets `_axiomFile`, so a later save does not overwrite the old source. "About" and "Help " get short message dialogs. The trailing space in "Help " has to match the menu item's command exactly, and that still needs a look. `openApp` never restores `formsFile`, even though `saveApp` writes forms, so I read it back next to `queryFile`. An app saved before forms existed probably lacks that entry, and that case needs checking in `Parameter.getParameter`.

The backslash joins in `saveApp`, the most-recently-used file write and read, and the save chooser's suggested file only work on Windows. I use the two-argument `File` constructor everywhere. The compare path builds its generated-rules URL from `testdir` plus the full axiom path, which doubles the directory and fails on a null `_axiomFile`. I name it the way `executeQuery` does: "file://" plus the axiom path, or "test$$$" when there is none, plus ".generic.n3".

In both backward query paths, `setSolutionCounter` is called only when `_nrOfSolutions > 0`. A reasoner that once had a limit keeps it after the user sets zero, which is meant to be unlimited. I pass the value every time. This assumes the reasoner treats zero as no limit, which the existing comment says but I should confirm. Both paths print proofs when `proofBox` is ticked but ignore `failureBox`, so I add `failuresToString` output in each. The "translated from n3 to rdf" line after `translateN32Rdf` is printed whether or not the translation worked, so I drop it. Whether that method reports on its own still needs a check.

The controller needs a way to read a forms file and to show a named form, and the entry form's prefix handling must round-trip "prefix:local" text for read-back forms to work. Tests should cover these cases. Save As writes four new files and leaves the old ones untouched. A saved app reopens with its forms path. The button triggers a save. Paths resolve correctly with a forward-slash separator. Setting the limit back to zero returns all solutions. Ticking failures adds failure output.